The goods screens talk to each other through bare numbers. The add-goods screen finishes with result 35 or 36, and it treats result 32 from the type screen as "types changed". It also tests the API level against a literal 19 and opens the document picker using hand-typed action and category strings. The edit screen, the navigation fragment and the goods tests repeat the same numbers. When one of these values is read or changed, nothing ties it to its counterpart on the other side. I want every screen to use shared, named values for these codes, with the behaviour left as it is.

In AddCommodityActivity today, onActivityResult switches on resultCode. RESULT_CANCELED breaks. The literal 32 sets mNeedRefreshParent, calls findGoodsType(), and then deliberately falls through into the request-code switch. When a save finishes, the activity calls setResult(36) if the types changed and setResult(35) otherwise. onKeyDown also sends 36 on back when mNeedRefreshParent is set. isKitKat compares SDK_INT against 19. The KitKat picker builds its intent from the strings "android.intent.action.OPEN_DOCUMENT" and "android.intent.category.OPENABLE". The comments that explain these paths name the raw numbers too.

The problem is that the meaning of these numbers lives only in comments. EditCommodityActivity and NavigationFragment use the same kind of literals for request codes: 21 for the gallery, 22 for the camera, 23 for crop and 24 for the KitKat picker. The goods-list host must also recognise 35 and 36. If one side changes and the other doesn't, the failure is quiet, because the list simply stops refreshing. The project already has a Constant class holding shared values such as IMGTYPE_JPG. So I'll point the result codes at named entries there: RESU_NEED_REFRESH, RESU_NEED_REFRESH_GOODS_LIST and RESU_NEED_REFRESH_GOODS_LIST_ALL. Whether those entries already exist with the matching values (32, 35, 36), or need adding, is something I still need to check. A rename that also changes a value would break the parent screens.

For the platform values I'll use what Android already provides: Build.VERSION_CODES.KITKAT, Intent.ACTION_OPEN_DOCUMENT and Intent.CATEGORY_OPENABLE. These are the same values as the literals, and EditCommodityActivity and NavigationFragment already use the Intent constants. I'll also drop the redundant android.os qualifier on Environment.MEDIA_MOUNTED, since Environment is already used unqualified right beside it. I am choosing not to introduce an enum or a separate codes class. Switch case labels need compile-time int constants, so static final ints in Constant fit that, and they fit how the rest of the code reads.

The fall-through from the refresh result into the request-code switch has to stay exactly as it is, with no break added. Only the case label changes. The request-code constants in this file, MEDIA_CONTENT_REQUEST and REQUESTCODE_CAMERA_KITKAT, stay local. The comments mentioning 32 and 36 need rewording so they don't drift back to the numbers. In EditCommodityActivity and NavigationFragment the same swap applies: 21, 22, 23 and 24 become FROMPHOTO, FROMCAMERA, CROP and SELECET_A_PICTURE_AFTER_KIKAT. In EditCommodityActivity the type-list launch uses REQU_SHOW_GOODS_CATEGORYLIST, and the result-code switch in its onActivityResult follows the same pattern as this file: RESULT_CANCELED for 0 and RESU_NEED_REFRESH for 32. The CROP constant's value matters here, because a wrong value would stop crop results from being routed.

GoodsTest hard-codes 35 in its assertions and in receiveResult. I'll switch it to Constant.RESU_NEED_REFRESH_GOODS_LIST and rename the test so the name doesn't embed the number. The tests should still pin down that saving without type changes yields the plain refresh code, and that the host reloads its list when it receives that code. Ideally a test also shows that a type change, followed by back or save, yields the "refresh all" code.